Restoring a user from older saved data, where the stored group map is missing, can crash. Listing all detail entries fails on missing groups, and selecting a trust account fails when there are no trust entries at all. Detail entries whose type code is a lowercase "t" are also put in the generic group instead of the trust group, while other type codes are matched regardless of case. Restored users should load and work without crashes, and type matching should be consistent for every type.

When the "userInfoGroup" entry is absent, the constructor rebuilds mUserInfoGroup from the per-type keys. It fills groups 0, 1, 2, 3 and 5 from their lists and group 6 from whatever sits under "ksii". Any of these lookups can return null and the value is stored as is. getDetailList then calls addAll on each value, so one null group throws. Group 6 is the riskiest: it is unclear what "ksii" holds in saved data, so I stop reading it and start group 6 as an empty list. I also make getDetailList skip null groups, because the other keys may be missing too. The rebuild still creates no key 7. hasTrustDetails already treats that as empty, but setSelectedTrustIndex calls isEmpty on the result of get(7) and throws when the key is missing.

I could insert an empty list for key 7 during the rebuild. Guarding inside setSelectedTrustIndex is better, because it also covers any other way a map without key 7 can arise. It also keeps the rebuild in line with how hasTrustDetails already reads a missing key. With the guard, a null or empty trust list sets currentUDI[7] to null. I update the rebuild comment to say that group 6 now starts empty.

The grouping method upper-cases the type code for the "I" branch and the branches before it, but compares "T" case-sensitively, so "t" ends up in group 5. I upper-case it as well. Tests should cover a restore without "userInfoGroup" where some per-type keys are missing: getDetailList returns the remaining entries, group 6 is empty, and setSelectedTrustIndex(0) leaves the trust slot null without throwing. Another test should check that a detail with type code "t" lands in group 7.